The mirror search sometimes logs "the search's time is up" and marks itself timed out when the refresh actually finished in time with an empty result. Routes that fail their check are also not remembered like other checked routes, so they can come up again. Both need fixing.

While waiting for the refresh, the search wraps refresh.second.await() in withTimeoutOrNull using the time left before deadline. It then treats a null result as a timeout. But the awaited value can itself be null, and withTimeoutOrNull returns it unchanged. So a refresh that completes in time with no value is mistaken for an expired deadline: searchTimedOut is set and the timeout message is logged. A non-null sentinel or a nested result type could tell the cases apart, but setting a local flag right after the await returns is the smallest fix. It leaves the meaning of loaded alone. I only add a guard that skips the timeout branch when finished is true. I still need to look at what the null branch does after the timeout check, since it probably also runs for the finished-but-null case.

In the route-checking loop, a route that fails only increments failedCount. It never enters passedRoutes, which probably records every route already tried. The healthy case is handled elsewhere. I add failures under the same synchronized(passedRoutes) lock, because several child coroutines touch it at once. Tests should cover two things. First, a refresh that completes with null before the deadline must not set searchTimedOut. Second, a failed route must appear in passedRoutes and not be checked again.